The calculation entry's left-operator field is getting a shorter name to match its sibling operator fields, and its string helpers are being renamed. The GST result list adapter still reads the field under its old name, so the project no longer builds. The adapter needs to follow the new name, with unchanged row colouring and highlighting in both dark and light themes.

In onBindViewHolder the adapter reads item.leftOperand in both theme branches. It picks the text colour when the value is 1. It sets the highlight background when the value is 2 and clears it otherwise, because recycled holders would keep an old highlight. In the dark theme it then forces light gray on lines whose display string contains CGST or SGST. The entry class's own display code refers to this.leftOp alongside rightOp and resultOp, so the operator field is moving to that shorter, consistent name. Every reader of the old name breaks, and this adapter is one of them. The fix is a plain rename at each use. I'm not adding an alias on the entry class to keep the old name alive, because two names for one field would let them drift.

The comments here name the field too, explaining the background reset and why the CGST/SGST override runs last. I'm updating them so they don't describe a field that no longer exists. Other readers of the field across the project, and callers of the renamed StringHelper methods (concat, build), still need a look. A test should bind rows with values 1, 2 and something else under both themes. It should confirm the same colours as before, that only value 2 gets the holder's background while others get null, and that dark-theme CGST/SGST lines end up light gray.